The pregnancy calculator activity `Embarazo` defines its own public no-argument constructor just to zero a handful of fields. Android activities are created by the framework, and an explicit constructor on an activity is clutter that static analysis flags. It also splits field setup between the declarations and the constructor. I want the same starting values with no constructor, so the class reads cleanly and passes lint. This fits the wider cleanup of redundant code in sibling screens.

Today `Embarazo` has an explicit public constructor. It sets `numOfWeeks`, `dateDay`, `dateMonth`, `dateYear` and `totalInputedDays` to 0. Two of these, `numOfWeeks` and `totalInputedDays`, are `final`, so they can only be assigned there or in an initializer. The framework instantiates activities through the implicit no-arg constructor, so a hand-written one adds nothing.

I'll drop the constructor and put the zeros in the field declarations: `= 0` on the three date ints and on both finals. The final fields need an initializer once the constructor is gone, or the class won't compile. I'm keeping `final` and the values as they are rather than reworking them, because I only want a behaviour-neutral cleanup. Making the finals `static` or questioning why a constant is zero is a separate matter.

The same sweep removes an empty constructor from `EmbarazoEco` and inlines redundant locals in the `dialogo` helpers elsewhere. A test should check that the activity still launches and that the date fields start at 0 before any user input.